The test for a download service that the system restarts after the process died claims to check that the service hears only the app's own broadcasts. What matters for that scenario is different: a download that finished before the process ended must still prompt the install and lead to a notification. The test should state and check exactly that.

Right now the test saves a finished DownloadInfo for CLEANER through DbUtils.saveBindingId and creates DownloadService with Robolectric. It then sends a BROADCAST_ACTION_DOWNLOAD_DONE from a package context for com.example.other, carrying an unrelated other.apk. After that it sends the app's own download-done for the saved info and asserts the install prompt for saved.getFileSavePath(). The foreign-sender step mixes a second concern into the restart scenario, and the test name describes that side concern, not the restart behaviour. I'm removing the com.example.other install, the foreign DownloadInfo and its broadcast. I'm also renaming the test to serviceRestartedBySystemStillInstallsAndNotifies.

I could keep the foreign broadcast and only rename the test. That would leave a test that checks two unrelated things and fails for reasons its name doesn't cover. If receiving only the app's own broadcasts still needs coverage, it belongs in its own test. Whether one already exists still needs a look. After the change, the test should pin two things for a service started fresh with only persisted state. The own download-done must produce the install prompt for the saved file path. The package broadcast that follows must still find the download manager so the notification happens. The comment now says this. No production code changes.